The login listener's failure callback needs a new name, onLoginError, and every login path should report problems through it. The QQ user-info listener still calls the old failure method when fetching the profile fails or is cancelled. It must match the rest of the login flow, or the login code won't stay consistent.

In QqUserInfoListener, onError and onCancel both check that authListener.manager.listener is non-null. Then they call onLoginFailure with a Chinese message: one says authorization succeeded but user info could not be fetched, and the cancel variant adds that the user cancelled. The other login paths report their errors the same way, including the QQ and Weixin auth listeners, WeixinInfoListener, and the phone, QQ and Weixin login callbacks, and all of them are moving to onLoginError. If this class keeps the old name, it probably stops compiling once the listener interface is renamed.

So I rename the method in both places and keep the null check and message strings exactly as they are. I still need to check the listener interface itself and every class that implements it, probably activities, so they override onLoginError. A test should trigger onError and onCancel and assert that onLoginError receives the exact messages, and that nothing is thrown when the listener is null.